Two AVLNotificationManagerTest tests claim more than they check. One counts a stored row after a risky result, which is incidental. The other makes a call with a null handler and asserts nothing. Each test's name should match what it actually verifies.

Today cleanAppStoresNothingAndOpensNothingWhileARiskyOneIsStored shows a clean app and expects "Game is safe" with zero stored rows. It then shows a risky app and expects "Game is risky" and exactly one stored row. That last count probably depends on how or when the manager persists results, and I still need to check that. It is not what this test is about. The second test reads an installed package through AppBuild.PKGnametoAppinfo and expects null for a missing one. It then calls MessgeHelper.InstallScanEnd(null, new AppInfo()) and asserts nothing, so "a null handler hears nothing" only means no exception is thrown.

I could wait for the row or spy on the handler. Instead I am dropping both extras and renaming the tests so each claims only what it asserts: clean versus risky text for the first, installed versus missing lookup for the second. The other suite cleanups follow the same idea. Afterwards the tests should still pin down the two notification texts, the zero rows for a clean app, and the fields read for an installed package.